Asking the social manager to open a game's store page (page type 3 with a package name) should reliably open the store listing for that package. This should not depend on an activity being in the foreground. Today the launch may fail or go nowhere when started outside an activity.

Right now `SocialManager.launchPage` probably starts the store intent from the current activity, or builds it in a way that only works when an activity is available. The manager is a singleton that can be called from the Unity bridge at any time, so tying it to an activity is fragile. I want the store-page case to build a view intent whose data is the store URI prefix plus the package name, and start it from the application context. Starting from a non-activity context requires `FLAG_ACTIVITY_NEW_TASK`, otherwise Android refuses the launch. I still need to check how the other page types are built, so this case does not break them.

The test should call `launchPage(3, "100", "com.example.game")` and then read the next started activity from the shadow of `app`, not from the activity. It should check two things: the data string is exactly the encoded prefix followed by the package name, and the new-task flag is set.